When a cloud download batch finishes, the completed and failed records are sometimes wrong. Callbacks from concurrent tasks can corrupt or drop entries. Jobs still pending at the end are recorded as failed by task id rather than by local mark, so they never match what callers look up. Both the completed and failed records need to be reliable.

The success and failure callbacks in CloudDownloader append to the collections returned by getCompletedMarks, getCompletedPaths and getFailedMarks with no coordination. Download tasks probably complete on worker threads, so two callbacks can mutate the same collection at once. On success, the mark and path are also added as two separate steps, so a reader could see one without the other. I'll wrap those additions in synchronized blocks on CloudDownloader.this, and add the mark and path together inside one block. That keeps them paired, and it is cheaper than switching the collection types, whose creation sits elsewhere. Whether the getters or other readers lock on the same monitor still needs checking.

Separately, the end-of-batch loop over the remaining jobs adds job.getRequest().getTaskId() to the failed marks. Every other writer of getFailedMarks uses local marks, so this should be getLocalMark(). That loop still writes without the lock, so it may need the same guard. A test should check that leftover jobs show up in the failed marks by their local mark, and that many concurrent callbacks lose no entries.